Several local variables in SecondActivity have names that no longer describe what they hold, and this makes the code harder to read and review. A region string is called "biosAvailableRegion". A UI message is called "selectedFile". The macro player instance is called "macroSelector". Other locals carry leftover prefixes or vague names such as "retroKey", "str" and "delayedTimeBuffer". I'd like these locals renamed so each name matches its contents. Behaviour must stay exactly the same: the same preference keys, defaults, option names, messages and timings. Reviewers should be able to confirm that nothing functional moved.

The activity reads preferences and pushes values into the emulator core and audio output. Along the way, many locals have picked up names that mislead. In the PSX region block, the preference "key_list_region_psx" is read into "region_" and then mapped to "Automatic", "PAL" or "NTSC". That result is stored in "biosAvailableRegion", even though it is just the region passed to "gameset_region" and has nothing to do with BIOS availability. Calling it "region" and the raw preference "regionSetting" makes the mapping readable at a glance.

In the disk selection path, "selectedFile" never holds a file. It holds the "Disk selected: ..." text that goes to sendUiMessage, either the path or "DISK" plus the one-based index. "diskMessage" says that. In the macro runner, the MacroPlayer instance is called "macroSelector", which suggests a different class. I rename it "macroPlayer" everywhere it is used: load, getActionCount, getInterval, and getAction inside the posted Runnable. Because the Runnable captures it, it must stay final, and it does. The toolbar auto-hide delay, the preference in seconds times 1000, becomes "delayMillis" so the unit is explicit.

The audio code has a "psx" prefix that is misleading in a generic audio path. The left and right gains read from "key_audio_gain_left" and "key_audio_gain_right" become "leftGain" and "rightGain". The constant-style local "PSX_MASTER_VOLUME_KEY" becomes "MASTER_VOLUME_KEY". In applyAudioVolume, "retroKey" and "str" become "volumeKey" and "volumeSetting", and the switch now reads against a meaningful name. I keep the string literals inline rather than hoisting them into class constants. That would be a bigger change, and "key_audio_volume" appears in two methods, so unifying it deserves its own decision.

I considered going further, for example collapsing the duplicated volume key or restructuring the region switch. But the goal is a pure rename that a reviewer can verify line by line. So I keep every literal, default ("auto", "-1", 100, 5), case label and call order untouched. The switch fallthrough from "usa" and "jap" into default also stays as is.

The edge cases are only about scoping. Each new name must not shadow a field or another local in the same method. "region", "diskMessage", "macroPlayer", "delayMillis", "leftGain", "rightGain", "volumeKey" and "volumeSetting" are probably free, but I should let the compiler confirm it. Every use site of the old names must be updated, including the reference inside the anonymous Runnable in the macro code and the postDelayed argument. A missed one is a compile error rather than a silent behaviour change, which is reassuring. These are all method locals, so no other file depends on them.

For verification, the existing behaviour should be pinned down. The region preference values still map to the same core option strings. The disk swap message text is unchanged for both the path and the index branch. Macro playback still iterates actions at the configured interval. The toolbar still hides after the configured number of seconds. The channel gains and master volume are still applied from the same keys. A build plus a quick manual run through those flows should be enough, since no logic changes.